The settings screens receive the scaffold's padding under the wrong type, `ComposeModifier`, even though the value is really Compose's inset padding. Because of this, the top inset cannot be read correctly. The screen entry points and their lambdas should accept the real padding type so that content offsets line up with the system and app bars.

Right now `BackupSettingsContent` takes its first argument as a `ComposeModifier` and null-checks it with `getClass()`. The same value passes through `RouteInvoker`, `RouteContentLambda`, `ItemContentLambda`, `LibraryGridContent` and `SettingsPanelLambda`, and each of them declares or casts it as `ComposeModifier`. In `SettingsPanelLambda` it is read through `outerPadding.top()` and `padding.top()`. What actually flows through these routes is the inset padding handed down by the scaffold, so the declared type is wrong. I'll retype the parameter to `androidx.compose.foundation.layout.PaddingValues` everywhere it is stored or cast. The top is then read with `PaddingModifiers.topPadding(...)` rather than a method on the old type.

I'm changing the type rather than adding an adapter. Casting a `PaddingValues` to `ComposeModifier` at runtime would fail, and a wrapper would only hide the mismatch. Every holder and caller has to move together: `DropDownMenu.ContentCard`'s `shape` parameter is affected too, and the remaining call sites probably need a look. A test should check that the content top inset comes to the padding top plus the outer top plus 96, for example 16 and 24 giving 136.